The profile "following games" fragment and several other fragments still get their views through the deprecated kotlinx.android.synthetic imports. Those imports need to go so the project can stop relying on that plugin. Each screen must keep the same views and keep behaving exactly as it does now.

Right now ProfileFollowingGamesFragment imports kotlinx.android.synthetic.main.fragment_profile_following_sports.*. That import gives it direct properties for divider, flexBoxLayout, profileGamesHeader and profileGamesHeaderView. To drop the synthetic import without rewriting the fragment body, I'll add private extension properties on the fragment with those same names. Each one calls requireView().findViewById with the matching R.id. Every call site then compiles unchanged. The types are FlexboxLayout and TextView where the code needs them, and plain View elsewhere. Moving to view binding would be cleaner, but it would touch every usage, and the other fragments in this sweep (leaderboards, activity, daily points, groups, calendar day) get the same treatment.

There is one behavioural difference. Synthetics cached their lookups, while these getters call findViewById on every access. requireView() also throws if a property is read before onCreateView or after the view is destroyed. Any access from a late callback probably needs a look. A test should check that the header and the flexbox populate as before.